Two faults on the sound channels need fixing. A sound file that fails to load still gets handed a play ID, and an unprepared player is left on the channel and started anyway. Also, when a sound's completion callback arrives late, after the game thread has stopped that sound and started another on the same channel, the callback can report and reset the new sound. A failed load should yield 0, and a late completion must leave the next sound playing.

Right now hdMediaPlayer's load path catches the IOException, logs "Mediaplayer LoadFail!", and leaves the unprepared player in place. start() is still called on it afterwards, and a play ID comes back. Also, if setDataSource throws, afd.close() is skipped. I'll close the descriptor in a finally block and call Reset() on failure so that nothing is started and no ID is handed out. The comment in hdSoundPlayer should then say that 0 also means the load failed. onCompletion is unsynchronized and reports whatever m_nPlayID holds before calling Reset(). A completion from the player that StopSound already released can therefore arrive after PlaySound has set up a fresh player, and it clobbers the new sound. I'll make onCompletion synchronized and have it return early when mp isn't the current m_player. Checking identity is better than comparing play IDs, since the stale player object itself is what proves the event is old. The lock also means the check and the Reset are not interleaved with the game thread's operations on that channel, which are probably already synchronized on it. That needs a look.

For tests, the missing-file case should assert a 0 result and no player on channel 0. For the race, I hold the channel's monitor and start a thread calling onCompletion with the old player. I wait until that thread is BLOCKED, then stop and replay the sound, release the monitor, and join. After that, m_nPlayID must equal the new ID, channel 0 must be playing, and nothing may be logged under "engine".